On the customer search screen, a search result that comes back with a malformed record silently drops the rest of the list and says nothing. Also, a search error that arrives after the user has left the screen can crash the app. The user should instead see an error message, and a late response should be ignored.

The search response handler loops over "records" and builds CustDetailPoJo entries. A record that lacks a required field throws JSONException, which ends the loop. Records added before it stay listed, and the catch block only prints the stack trace, so the user gets neither the success toast nor any sign of failure. I'll show a long toast made of the error_msg string plus the exception text, so a partial list is explained. I'll update the comment above the loop to match. The Volley error listener uses the fragment's context to build and show its message. If the user has navigated away, getContext() is null and this probably crashes.

I'll return early from the error listener when the context is null, and guard the new toast the same way. I'll leave the generic Exception catch alone. The test should queue a search, navigate back, and deliver a NoConnectionError to confirm there is no crash. AddorEditCustomer needs the same null-context guard on its success toast.